The resource change listener has compiler warnings that clutter the build. deleteCompiledAspect computes two location strings that are never read. Both delete methods cast getProject() to IProject even though it already returns that type. This cleanup should remove the warnings without changing behaviour.

In deleteCompiledAspect, I fetch the project and then build projectlocation and aspectlocation from getLocation().toOSString(). Neither value is used afterwards. From there on the method only needs the project, the aspect's name without its four-character extension and the Java element created from the parent folder. Both deleteCompiledAspect and deleteCompiledConnector also wrap getProject() in an explicit (IProject) cast, which the compiler flags as unnecessary. This is part of a wider warning cleanup, along with renames and a simplified formatCode in other classes.

I will drop the two unused locals and the redundant casts. I am not rewriting anything else, because what the methods delete should stay exactly the same. One point needs care: the unused getLocation() calls could in theory throw if the resource had no location. Removing them can only make the method more tolerant, not less, so nothing new can fail. I don't think a new test is needed, but the existing behaviour of deleting compiled aspects and connectors should still be checked.